The "看" treasury screen breaks on several ordinary paths, and it should cope with all of them. A request error leaves the loading dialog up forever, with no message. An empty answer leaves old rows on screen. A tab whose category request failed, or that has no categories, can crash the page or show the wrong tab's grid. Quick taps can mark or download the wrong row. Favourite changes made on rows can be lost when playback starts. The broadcast receiver is never unregistered. Users need the list to stay correct and the screen to stay usable, with a visible error when loading fails.

The fragment keeps several pieces of shared state: `index`, `treasureListViewData`, `list`, and `listViewAdapter`. Many callbacks read them after the user may have moved on. The `onListViewClick` doc already says where this goes wrong. The pool tasks for collect, uncollect and download read `list.get(index)` when they run, and the `STATUS_DOWNLOAD_COMPLETE` handler marks `list.get(index)` as downloaded. A later tap on another row changes which item they act on. I'll make `position` final and read `list.get(position)` inside the tasks. For the handler, I'll keep the tapped item in a field, `downLoadLib`, when the download starts, and mark that object when it completes. That way the right item is marked even after `list` is refilled.

Both `getTreasureListViewData` and the category loader have empty `onError` bodies. The dialog opened before the request is then never closed. `handler1.sendEmptyMessage(0)` is what the success path sends, probably to dismiss `pd`, so the error path should send it too and show the message with `ToastUtil.showShort`. On success, `initListView` only runs when the parsed data is non-empty, so an empty category keeps the previous rows. I'll always call it, on the assumption that it rebuilds `list` from `treasureListViewData` and so clears it. I still need to check that it handles an empty list.

The grid click handlers call `getTreasureListViewData` and then branch right away on `treasureListViewData`. That is the previous answer, because the request is asynchronous. I'll clear it right after firing the request, so the branch always empties the list and the new answer fills it. That branch calls `listViewAdapter.notifyDataSetChanged()`, and the adapter may not exist yet, so it needs a null check. The receiver needs the same guard, plus a bound check on `current` against `list.size()`. It also has to be unregistered in `onDestroy`.

Tab alignment is the other source of crashes. When a tab's grid request throws, nothing is added to `treasureGridViewDataList`, so every later index points at the wrong tab. Adding an empty list in the catch keeps one entry per tab. Empty entries then need handling. `initGridView` must not read `get(0).get(0)` on a page with no cells, so it should just close the dialog. `onPageSelected` must not open a dialog or request data for an empty page. It must also return early when `adapter` is still null, because the page can fire before categories load, and `initGridView` draws page 0 itself. The sibling listen and study fragments have the same shape and get the same treatment.

Two spots in the play path are also wrong. Before starting the service, only `mp3s.get(index)` has its favourite state restored, from `isCollection`. Favourites toggled on other rows through the inline button are lost. I'll copy each row's `favourState` from `list` into `mp3s` instead. The mp4 cache path is built from `list.get(index)` rather than the clicked `libList`, so it should use `libList`. In the age-change callback, the list is re-queried with `shownTypeId` even before any category has been requested. I'll only show the dialog and query when `shownTypeId` is non-zero. The first load then picks up the new `ageId` on its own.

Tests should cover several cases. A failing server should show a toast and leave no dialog. An empty answer should clear the rows. A failed or empty tab should not crash or shift later tabs, and switching pages early should be harmless. Starting a download and then tapping another row should still mark the first row. A row favourited inline should keep that state in the playlist. Destroying the fragment should leave no receiver registered.